The "more games" list screen pages through category games with a pull-to-refresh layout. Its calls into that layout go through single-letter methods and listener types (a, k, l, m, n, p, plus the imported e and g) whose meaning is unclear. They do not read as the library's normal public API, so nobody can tell what they do. The screen should use the refresh library's named API so it builds cleanly alongside the other screens and the custom header. Paging should also stop cleanly on a short last page without silently dropping a game from the list.

Right now the screen registers its refresh and load-more callbacks by passing lambdas wrapped in g and e to refreshLayout.a. It starts loading with p(). In the response handler it calls k() first, then l() before appending a page, m() when the page is short and n() when there are no games. From how they are used I read these as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData and autoRefresh. The sibling list screen and the APNG refresh header are moving to the same named API (RefreshHeader, RefreshLayout, SpinnerStyle and so on), so this file has to match. Its old imports from the b package go away.

I am keeping the control flow as it is and, apart from one fix, only swapping to the named methods. A pull-to-refresh still sets from to 0 and calls getData(false). Load-more still calls getData(true). A null games list still finishes the refresh with no more data and returns. A non-empty page shorter than to still marks load-more as finished with no more data. I considered reworking the refresh/load-more flags, but that is a separate behaviour change. It also needs a look at how getData and the requester interpret the flag, so it stays out of this change.

There is one real behaviour fix. In the short-page branch the code calls move.removeAt(0) after the list has already been handed to the adapter. On a refresh that list is probably the adapter's own backing list, so the first game vanishes from the screen without any notification. Nothing else reads move afterwards, so I am dropping that call. A test should check that a short page returning fewer than to items shows every item and disables further loading. It should also check that pull-to-refresh resets the offset and replaces the list, and that an empty or null response ends the refresh in the no-more-data state. I'll also double-check that the newly imported singleClick helper is actually used elsewhere in the file.